The fragments in the itinerary module keep their data-binding objects in fields with meaningless numbered names such as binding9, binding7, binding12 and binding14. Nothing in the name says which layout a field belongs to. Reading the scroll-sync and menu-selection code in the hot-location search fragment, or in the plan fragments, means going back to the declaration every time. Give these fields, and a few similarly opaque local names, descriptive names that say what they hold. Behaviour must not change at all: same views, same listeners, same scrolling.

In CustomizedSearchHotFragment, the public field binding9 holds the ItinetaryFragmentCustomizedSearchHotBinding that initView casts out of getBinding(). Every other view access goes through it. That covers getRootView returning rootLayout, the layout managers and adapters on rvMenu and rvContent, and the touch and scroll listeners in setupListeners. It also covers the smooth scroll to the title row in the menu-click path and the private getHotBinding accessor. The number 9 carries no meaning, and the same pattern shows up elsewhere: binding7 in the step-2 fragment, and binding12 and binding14 in the day-list and overview-edit plan fragments. The problem is readability only, and the fix is a rename.

I'll call the field searchHotBinding, after the binding type it holds. An alternative would be to drop the field and route every access through getHotBinding(), since that accessor already exists. But that changes the shape of the class, and the field is public, so something outside might read it. A straight rename keeps the field's visibility and type and touches nothing else. It is also the same treatment the sibling fragments get: step2Binding, and planSubBinding for both plan fragments that inflate ItineraryFragmentPlanSubBinding. Reusing one name for one binding type across fragments makes them easier to compare.

The risk is any reference to the field from outside this class. Because binding9 is public, the compiler will catch any caller I miss, but I still need to search the project for binding9. The same goes for binding12 and binding14, since those fields are public too. Data-binding layout XML doesn't refer to the Java field, so the layouts need no changes. Reflection or string lookups by field name would be the one silent failure mode. I doubt there are any, but I should grep to confirm.

Alongside the fields I'll rename a few opaque locals where I'm already editing. In the overview-edit fragment, h2, a2 and a3 feed the RecyclerView padding; I'll rename h2 to navBarHeight and give a2 and a3 names that match what they hold. The lambda parameter dialog1 in the clock-in dismiss listener becomes dismissed. That parameter shadows nothing important and is unused, so renaming it is harmless.

There is nothing new to unit-test, because behaviour is unchanged. The check is that the project compiles with no stale references. Then a manual pass over the hot-search screen should show that tapping a menu item still smooth-scrolls the grid to that group's title row, and that user scrolling still moves the menu selection. The plan day-list should still scroll to the selected day when it becomes visible again.